Rounded course images come out wrong on high-density screens. The corners are cut much more than the requested few dip, and the inset is larger than intended. The helper's padding and corner radius should be taken as pixel sizes.

Two related problems need fixing. When the scaled image already matches the target size, the crop-and-scale helper can hand back a bitmap that has already been recycled. Also, when saving a downloaded image to the cache fails partway, the output stream is left open. Images should display correctly and files should not leak.

The rounded-corner helper runs padding through dp2px and cornerRadius through dp2px again before drawing. Its comment describes both values as dp. Callers probably already pass sizes converted to the current density, so at density 2 the radius and inset end up doubled. That is why a point like 16,16 on a 160 px course image can fall outside the rounded shape. I'll take both values as pixels and drop the conversion here, rather than changing every caller to pass raw dp. Pixel input matches how the rest of the layout code probably sizes things. The comment and the worked example need to change to pixels: 200x100 with 10 px padding gives a 180x80 inner area. The same helper in the sibling modules gets the same change. Callers that really pass dp would still need a look.

In the crop helper, the scaled copy is recycled whenever it is not the caller's bitmap. Bitmap.createBitmap can return its source unchanged when the crop rectangle covers the whole bitmap. In that case cropped is the same object as scaled, and the code recycles the very bitmap it returns. The guard should also skip recycling when scaled is cropped.

In the download save path, _out.Close runs only after WriteToStream returns. An exception while compressing skips the close. Wrapping the write in try/finally closes the stream either way. The log lines and the file-size report still run only when the write succeeds.

Tests should check, at xhdpi, that a pixel like 16,16 on the course image stays opaque. They should also check that the returned crop is not recycled when the target size equals the scaled size.